The practice report screen's composables are named and parameterised inconsistently. Some report views start with a lowercase letter while their neighbours use capitalised names, and arguments that mean the same thing are named differently from view to view. The report renderer has to follow the cleaned-up view signatures so that the report still builds and every item type renders exactly as it does now: the summary, spelling, grammar label, header and items, listen-and-write, base questions and poetry. No visual or behavioural change is wanted, only consistent, readable call sites.

The renderer maps each `ReportItemType` to a composable. Two of them, `spellResultView` for SPELLING and `cnReportPoetryView` for CN_POETRY, are lowercase, unlike `EnglishTranslateResultView`, `CnReportBaseQuesView` and the other capitalised views imported beside them. The view definitions are being renamed to capitalised forms, `EnglishSpellResultView` and `CnReportPoetryView`, and some of their parameters are being renamed too. Until the renderer's imports and call sites follow, this file no longer compiles.

Several call sites pass named arguments, so each name has to match the new signatures. `PracticeSummaryView` now takes `categoryType`, though it still gets `viewModel.categoryId`. The grammar label view takes `count` and `total` in place of `errCount` and `totalCount`. `drawHeaderCard` takes `onClick` instead of `onToggle`. The listen-and-write style view near the end takes `list` and `remainingCount`. Its font size is currently passed as a bare positional `16` after named arguments. I'll make that `fontSize = 16`. Kotlin only accepts a positional argument after named ones when every argument sits in its own position, so the named form survives parameter reordering and says what the number is. I'm only renaming parameters. Every value passed stays the same: `item.errCount ?: 0`, `item.totalCount ?: 0` and `item.questions`. Putting `errCount` into something called `remainingCount` is a naming oddity I'll keep an eye on, but I won't change the data.

For the header callback I keep the `remember(viewModel)` wrapper. It's what keeps one lambda instance across recompositions. I add explicit parameter types, `i: Boolean` and `grammar: String`, to the lambda. Written as `remember(viewModel) { { i, grammar -> … } }`, the lambda's types have to be inferred through `remember`'s generic result and then the expected `onClick` type. Stating the types makes that inference reliable and documents what the callback carries. An alternative would be a method reference to `viewModel::setGrammarItemsExpanded`, but that changes how the instance is created and remembered. Keeping the existing pattern is the smaller step.

Nothing else in the dispatch should move. Null `questions` still fall back to `emptyList()` for the base and poetry views. Poetry keeps only its top padding of 20.dp. The spelling view keeps its 30.dp top padding with side spacing from `getSpacingSize()`, and the hidden-grammar-item handling stays untouched. `drawHeaderCard`, `drawItemCard` and `drawFooterSpacer` stay lowercase for now. Whether they get the same treatment is a separate question.

Outside this file, the view definitions themselves must carry the new names and parameter names. Any other callers of the renamed views or parameters probably need the same update, so I'll search for the old identifiers across the project. To verify, the module has to compile first. After that, a rendering or screenshot test per `ReportItemType` should confirm output is unchanged. Spelling and poetry render, since they're renamed. The grammar label shows the same counts. The listen-and-write view still uses font size 16 and shows the same count. Toggling a grammar header still calls `setGrammarItemsExpanded` with the right flag and grammar string.